In the documentary story list, a story without an image crashes the list when its answer object is missing. Stories that do contain images can also wrongly show the "processing" indicator after their row view is recycled. Each row should show the indicator only while a text story is still waiting on its uploaded answer.

Right now, in the bind logic, when `isContains_image()` is false I call `dataBean.getAnswer().getS3_url()` directly. If the answer is null, which probably happens for stories still being processed, that throws a NullPointerException. Second, when the story does contain an image, `llProcessing` is never touched. Since RecyclerView reuses view holders, a row that last showed a pending text story keeps its visible processing layout when it is rebound to an image story.

I'll fold a null check on `getAnswer()` into the existing condition. A missing answer then counts the same as an empty S3 URL and keeps the indicator visible. That fits the comment that processing shows until the answer has a URL. I'll also add an else branch that hides `llProcessing` for image stories, so every bind sets the visibility explicitly. A test should cover a null answer, an empty URL, a present URL, and an image story bound into a holder that previously showed processing.